The Dagger factory for the API host provider in the network modules package doesn't compile against the real libraries. It imports Factory, Preconditions and Provider from packages that don't exist, and it calls an unclear Preconditions.e helper. The generated factories should build against actual Dagger and javax.inject, so the DI graph links.

Right now ApolloClientModule_HostFactory imports dagger.Factory, app.scoping.Preconditions and inject.Provider. The static host method wraps module.host(standVersion, context) in Preconditions.e. None of these resolve to real types. Dagger keeps Factory and Preconditions in dagger.internal, and Provider comes from javax.inject. The null check Dagger uses for @Provides results is checkNotNullFromProvides, so e has to become that. It keeps the same meaning: a null host function from the module is an error, not something to pass along. I could alias the odd names somewhere, but matching the real Dagger API is simpler and it's the same correction the sibling factories need.

The other network factories have the same broken imports, and some also use wrong okhttp and apollo package names, so they get fixed together. Some Javadoc still mentions Preconditions.e, which probably needs a look. A test should check that host() returns the module's function unchanged and throws when the module returns null.